In the slave's storage, updating a remembered entry is not safe when other threads touch the remembered-entries file at the same time. Concurrent reads, adds or removals can interleave with an update and silently lose entries or write back stale data. The update should be atomic with respect to other operations on that file.

Right now changeRememberedEntry reads all entries via getRememberedEntries, builds a copy where any entry equal to toChange is replaced, and then calls cleanAndRewriteRememberedFile. Nothing holds a lock across that read-modify-write sequence. If another thread adds or removes an entry between the read and the rewrite, its change is overwritten by the stale array. The class already has a rememberFileLocker object, which other methods touching the remembered file probably synchronize on. I need to check that, but the straightforward fix is to wrap the whole body in synchronized(rememberFileLocker), return included, so the read and the rewrite form one critical section.

Locking only the rewrite would not help, because the stale snapshot is the problem. Java monitors are reentrant, so if getRememberedEntries or cleanAndRewriteRememberedFile also lock on rememberFileLocker, nothing deadlocks. The return value, true if an equal entry was found, stays the same. A test should run concurrent adds and changes and assert that no entry goes missing and that the changed value persists.